On the monitor screen, live data sometimes stops showing up on the tabs after the activity is recreated, for example after a rotation or after the system restores it. Background polling for alarms also appears to keep running after the screen is closed. Refreshed data should always reach the fragments that are actually on screen, and background work should stop when the activity goes away.

The pager adapter's getItem returns fragments from the activity's fragments list, and refreshData calls go to mFragment1 through mFragment4. When the FragmentManager restores state, it reattaches its own fragment instances and never calls getItem. So the fields and the list can point at detached objects while different instances are displayed. I'll override instantiateItem, take whatever super returns (new or restored), write it back into fragments at that position and into the matching typed field. The typed fields are cast by position, so the order has to stay in step with how the fragments list is filled, which I should check. I'm not changing getItem itself, because it isn't called on restore.

onDestroy currently only calls super, so taskAlarm keeps running and the executor stays alive. I'll cancel taskAlarm with interruption. Executor is typed as Executor, so I'll shut it down only if it is an ExecutorService. I still need to confirm taskAlarm is never null at that point. A test should rotate the activity and assert that a refresh updates the visible fragment's views, and that after finish the task is cancelled and the executor is shut down.